When a driver opens a Bolt Club offer that the server does not know, for example through a link to an unknown offer id, the offer details screen fails silently. The failure only goes to the debug log and the driver gets no sign that anything went wrong. The failed load should be shown to the driver, such as the "Offer not found" message, so a broken or stale link does not look like a blank or frozen screen.

Today BoltClubOfferDetailsViewModel loads the offer description, and when the result is a failure it only calls Kalev.d("Failed to load offer description"). The previously shown state stays as it was, and nothing reaches the UI. That is why a deep link such as loyalty-offer-details with an offer_global_id the server rejects leaves the driver with no feedback. The view model already extends BaseViewModel, so I'll route the failure through handleError with the same log message. That probably logs the error and publishes it on the existing error channel, which the fragment likely turns into a toast. It seems better than adding a failure flag to the offer state, which would also overwrite the shown state. The code comment says that state should stay unchanged. With the Kalev import no longer used, it goes away.

I want the test to pin down what the driver actually sees. I'll extend RewardsLandingFragmentTest: after the existing offer navigation, it opens "loyalty-offer-details?offer_global_id=9" and waits until ShadowToast's latest text is "Offer not found". That only passes if the test backend answers id 9 with an error whose message is that text. I still need to check the fake server setup, and how handleError chooses the message it shows.